Two file-chooser tests in WebViewActivityTest start with the same few lines. Both grant the storage and camera permissions, register a fake camera app for the image-capture intent, and open the feedback page. Having the same setup in two places makes the tests harder to read, and the copies can drift apart if one is changed and the other is not. The setup for "feedback page with a usable camera" should be written once and shared by both tests. Each test should keep its current assertions, and test behaviour should not change.

Today fileChooserOffersCameraAndGalleryAndReturnsThePick and fileChooserCameraShotCancelAndRefusedPermissions each open with the same three steps. First they call grantPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. Then they call addResolveInfoForIntent on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, passing the ResolveInfo built by cameraApp(). Finally they call open(Container.feedback). Today cameraApp() builds the ResolveInfo and nothing more, so the permission grant and the package-manager registration are copied in both tests.

Those three steps only make sense together. The file chooser offers a camera option only when a capture activity resolves and the permissions allow it, so the state they set up is one thing. I'll turn cameraApp() into a helper that does all three and returns the opened WebViewActivity, and give it a short doc comment saying what state it leaves. I'll call it feedbackWithCamera. I could keep cameraApp() and add a second wrapper around it, but nothing else uses cameraApp(), and two helpers would spread one idea across two places. The ResolveInfo can simply become a local variable inside the new helper.

Order matters. The permissions and the resolve info must be in place before open(Container.feedback) runs, because the activity may check them when it starts. Each test also calls showFileChooser after opening, and that presumably reads the package manager at that point. So the helper does the grant, then the registration, then the open, which is the same order both tests use now. The package name and activity name on the fake camera stay as they are.

This is a pure test refactor, so no production code changes and no new test is needed. The check is that both tests still pass with their assertions unchanged: request code 129 on the chooser, and the capture intent found in EXTRA_INITIAL_INTENTS, among others. The refused-permissions test also still expects the "请给相机和文件权限" toast. That test starts from the granted state and later changes the permissions itself, so sharing the granted setup does not affect it, but I'll confirm it still ends on that toast.